The More screen's view model does not build. It calls unclear methods on its LiveData and on the list stream, and it imports a map provider type that does not resolve. It needs to compile again and publish which More rows to show: help, and maps when entries exist.

Today `publishMoreState` hands a `PairOfFlags` to `mutableState.l(...)`. The stream from `llMapAccessibilityProvider.getAll()` is consumed with `.F(::publishMoreState)`. Neither name is a LiveData or stream method I can rely on, and the `maps.MapAccessibilityProviderBase` import does not resolve. I'll use `postValue`, because the `getAll()` result may arrive off the main thread and `setValue` would then throw. I'll use `subscribe` and keep the result in `addDisposable` so it is cleared with the view model. I'll import `app.inventory.LoungeRepository` under the existing name `MapAccessibilityProviderBase` as an alias so the constructor parameter type and the rest of the class stay the same.

The named arguments `firstFlag`/`secondFlag` probably fail against how `PairOfFlags` is declared, so I'll pass the two values by position in the same order. The fragment still reads `flags.secondFlag`, so it needs no change for that. The fragment needs its own fixes: a renamed settings accessor, new binding ids, and status bar imports. A test should check that an empty list posts `secondFlag` false and a non-empty one true, and that `firstFlag` follows `helpHubFeatureFlag.isEnabled`.